The government ID verification screen, where a partner picks an ID type, enters its number and uploads cropped front and back photos, does not read or build cleanly. Its base class, the cropper, image loading, multipart upload and Retrofit responses are all referenced through short, unclear names that do not match the AppCompat, cropper, Picasso, OkHttp and Retrofit libraries the project depends on. I want the screen written against those libraries' real APIs, with the same behaviour, so it compiles, can be maintained, and matches the sibling gallery and bank-details screens.

Today the activity extends `j_2`. It starts cropping through `f.a()` and then `cropBuilder.c(this)`, with guidelines set by writing `cropBuilder.a.d`. It reads crop results through `f.b(data)`, `result.a(...)` and `result.c`. Server images load through `v_2.d().f(url)` and `imageRequest.e(view, new d.n.a.e(){...})`. Multipart parts are built with `k0`, `c0` and `d0.c`, the upload call is queued with `.H(...)`, and every server response is an `x<...>` read through its field `b`. None of this says what it does, and it does not line up with the declared dependencies, so the screen cannot be trusted to build or be reasoned about. The listener methods `onSubmitResponse`, `onStatusResponse`, `onProofLoaded` and `onVerifyResponse` all carry that opaque response type in their signatures.

The fix is to name the real types directly. The activity becomes an `AppCompatActivity`. Cropping goes through `CropImage.activity()`, `setGuidelines(CropImageView.Guidelines.ON)`, `start(this)`, `CropImage.getActivityResult`, `getUriFilePath` and `getError`. Image loading goes through `Picasso.get().load(...)` with `MemoryPolicy.NO_CACHE` and a `com.squareup.picasso.Callback`. Uploads use `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`, queued with `enqueue`. Responses become `retrofit2.Response`, read via `body()`. The file URI comes from `Uri.fromFile`. I prefer a straight one-for-one mapping to wrapping these in local helpers. The sibling screens (the gallery fragment, the bank details screen, the gallery activity) are getting the same direct treatment, and consistency beats a new abstraction.

Behaviour has to stay exactly as it is. Request code 203 and result code 204 stay. The `pendingTag` front/back dispatch stays, along with the network check that leaves a side empty when offline and the 300-pixel preview. The form field names `govtIdfrntImg` and `govtIdbckImg` and the `"query"` text bodies stay. So do the status branches for null, Uploaded, Verified and Rejected, and the `isFinishing()` guard. The image request's boolean flag and trailing call appear to be fit and center-crop. I'll express them as `fit()` and `centerCrop()`, keeping the no-memory-cache policy and hiding the progress bar on both success and error.

I'll also align calls with the names the project's own helpers and service actually expose. The network check, the scaled-bitmap loader and the upload method on the service interface probably live elsewhere as `isNetworkConnected`, `loadResizedBitmap` and `addGovtProof`, and I need to confirm each before relying on it. In `onProofLoaded`, `body()` is a plain getter, so calling it repeatedly is harmless. I'll keep the existing null check on it before any dereference, including in the non-200 toast.

Other code must move in step. `ProofListener` has to declare its methods with `Response<Success>` and `Response<GovtProof>`, or these overrides will not match. `ProofVerifyCallback` must be a Retrofit callback that `enqueue` accepts. The presenter's `apiClient.getService()` must return the service carrying the upload method. The other screens that share these libraries need the same conversion so the build is coherent.

A test should pin down several things. The screen compiles against the real libraries. A crop result tagged front fills only the front preview and `frontImageUrl`, and likewise for back. A failed or successful Picasso load hides the matching progress bar. Submitting builds parts only for sides with a cropped local file, under the expected field names. Each server status produces the same editable or locked form, spinner selection and click-listener state as today.